In the function settings screen, the save handler reads the Chinese desk-name field into a variable called `enDeskName` and the English field into `zhDeskName`. It then swaps them back when filling in the config. The saved result is correct, but the code is hard to follow and easy to break. The code should read plainly, with nothing saved differently.

In `onSaveClick`, `enDeskName` holds the text of `mEtZHName` and `zhDeskName` holds the text of `mEtENName`. The code then sets `mConfigBean.enName = zhDeskName` and `mConfigBean.zhName = enDeskName`. The two swaps cancel out, so the English field ends up in `enName` and the Chinese field in `zhName`. A comment is there only to explain that. Anyone who later "fixes" one side alone would break the save.

I will rename the locals so each one matches the field it reads. Then I will assign them straight across and drop the explanatory comment. I am not changing which field goes where, only making that visible. The empty check still requires both desk names, and the locker names still save even when empty, so behaviour is unchanged. The other edits in this pass are renames and small rewrites elsewhere and do not touch this logic. A test should enter different text in each desk-name field, save, and check that `enName` gets the English field and `zhName` gets the Chinese field. It should also check that leaving either desk name empty still shows the not-empty toast.